The card screen's statement row holder (VhMasterCardStatement) now binds through AccountWidgetBinding instead of its old statement binding. AccountWidgetBinding names most of its fields after their types, such as cardImageBinding, frameLayout, constraintLayout and view. The holder expects the names it has always used for these parts: activation, statementContainer, balanceCard, primaryActions, secondaryActions, container, accountWidget and offersContainer. Until the binding uses those names, the holder cannot compile against it, and readers cannot tell which view is which. The fix must keep the constructor order and what getRoot returns.

Today AccountWidgetBinding holds rootView plus ten views, and most of them are named by type: cardImageBinding, frameLayout, statementContentBinding, linearPairBinding, fiveSectionBinding, constraintLayout, bankAccountWidget and view. Only detailCardBinding, summaryCardBinding and the mutable balanceBinding have names that say what they are. The constructor takes the eleven views in a fixed order and copies each one into the field of the same name. getRoot is documented to return rootView and never the inner constraintLayout.

The need comes from VhMasterCardStatement. Its binding is now typed AccountWidgetBinding and marked @JvmField, and its body reads the row's parts by role, not by type. StatementContentBinding is being renamed the same way, to the names that holder reads, such as balanceText, cardPicker and alertLayout. So the outer binding has to match. I could add getters that alias the old fields, or rename every use inside the holder to the type-based names. Aliases would leave two names for each view. Type-based names are what make this binding hard to read in the first place. So I rename the fields and the constructor parameters together. The mapping follows each field's type and position: the CardImageBinding becomes activation, the FrameLayout becomes statementContainer, and the StatementContentBinding becomes balanceCard. The LinearPairBinding and FiveSectionBinding become secondaryActions and primaryActions. The ninth argument, the inner ConstraintLayout, becomes container. BankAccountWidget becomes accountWidget, and the plain View becomes offersContainer.

The risky case is the pair of ConstraintLayout arguments. rootView is first and container is ninth, and both have the same type. If a caller swaps them, the code still compiles but getRoot returns the wrong layout. So I leave the parameter order and types exactly as they are and change only the names. I update the constructor's doc comment to say container in place of constraintLayout. The getRoot comment also has to drop the old field name. I will rewrite it to describe container as the layout the row's transitions run in, since the holder now brings in TransitionManager. detailCardBinding, summaryCardBinding and balanceBinding keep their names. balanceBinding stays a non-final field that VhMasterCardStatement fills in.

Anything else that reads the old field names will stop compiling. That probably includes CardTransactionsAdapter, where the row is created, and any other holder or fragment code that touches this binding. Each of those still needs a look. The compiler will flag them, so the risk is a missed rename, not a silent bug.

A test should build AccountWidgetBinding with distinct mock views and check three things. First, every renamed field holds the argument passed in its position. Second, container and rootView are different objects. Third, getRoot returns the first ConstraintLayout and not the ninth. A second check could bind VhMasterCardStatement against this binding and confirm that the transitions run in container.